A subscriber who watches a paid video, closes the player, and then taps Watch Live on a match can find that the live stream never starts. The Kaltura session that Watch Live asks for is delivered to the video player that was just closed, not to the screen that asked. Watch Live should work no matter which players were opened and closed before it. The live-match test should cover this path, and it should make its subscriber the way the app does, not by setting the entitlement flags directly.

Right now LoginManager keeps a single mAuthListener. Every call to getInstance(Context, AuthListener) overwrites it, and UZCognitoSSO.getKSession answers whoever holds it. When a player screen registers itself, and MainActivity then asks for a session for Watch Live without registering again, the answer goes to a destroyed player. I am changing LoginManager to keep the listeners it is given and to answer the most recent one whose Activity is neither finishing nor destroyed, dropping the closed ones along the way. The other option is for each player to unregister in onDestroy. That relies on every screen remembering to do so, and it does not cover an activity that is still finishing but not yet destroyed.

The test has to reproduce the real order of events. It builds GC2_VideoPlayerActivity with VIDEO_ID "0_iw8d5z6e" and waits until video_details_title reads "Inside training". That wait shows the player has loaded its video and so has probably registered with LoginManager and asked for a session. The test then pauses, stops and destroys the player before it looks up the fixture and goes on to Watch Live.

Making the subscriber also has to change. initialise now sets userHasVideoEntitlements and userHasAudioEntitlements from isPaidMember, so flags assigned by hand would probably be overwritten by any later initialise. Instead the test sets customerSubscriptionCount to 1 on the current customer session and calls initialise. Because initialise keeps the open session when the customer is the same, that count survives the call. The rest of the test should then confirm that the live player really starts.